Media control components in the panel can overlap when they are added after others have been removed. Each new component should take its own cell to the right of those already shown, so controls never sit on top of each other or hide one another.

Right now each added component gets row 0 and a column equal to the size of m_MediaControlComponents minus one, taken after it is added to the list. That works only while the list grows without gaps. If a component is taken out, the list shrinks but the columns of the others stay the same. The next component then gets a column that is probably already in use. For example, add three (columns 0, 1, 2), remove the first, and add one more: it lands on column 2 on top of an existing control.

I could track a running max column or recompute every column on each change. But GridBagConstraints.RELATIVE with gridy fixed at 0 already asks GridBagLayout to place the component after the rightmost one in that row, and it needs no extra state. The first component still lands in column 0. A removed component can leave a gap, which is harmless. A test should add three, remove one, add another, lay out the panel, and check that no two component bounds overlap and that the new one is rightmost.